Two activity screens have no test behind them. The 全部活动 pager must list every activity, including ones that belong to tabs the seed data never mentions. The 我的活动 pager must let a user enter edit mode, select several favourited activities (even after scrolling the list between taps) and remove them all with one delete. If either screen drops rows or forgets a selection, users see incomplete lists or favourites that won't go away. I want an end-to-end test in the forum jobs suite that guards both behaviours.

The forum jobs test class already drives real screens under Robolectric against the in-process host. The test just above logs in, taps the like button on a post detail, waits until the server's like_cnt goes up by one and then asserts that the on-screen count went up by one too. Nothing yet exercises the activity pagers. In particular, nothing checks that activities outside the seeded tabs show up in ActivityTabPager, or that a batch delete in MineActivityPager clears every selected favourite. I want a regression test that covers both.

To set it up I log in a fresh user. I create two new activities by deep-copying activity 1101 from the server state. Each gets a fresh id built from System.nanoTime plus the loop index, a tab_id of "90" or "91", and a title derived from the id, and goes straight into the server's activities list. I favourite each one through FavoritePresenter with type "activity", the same path the page's 收藏 button probably takes. I do this directly rather than tapping through two detail screens, because it keeps the test focused on listing and deleting. An ActionCallback counts onOpen calls, so I can wait until both favourites are confirmed before I assert anything.

The first check opens ActivityTabPager. It waits until the count reaches 2 and the first title is present, which shows that an activity from an unseeded tab is listed under 全部活动. The second check opens MineActivityPager and waits for the second title. It taps rightTitle to enter edit mode and selects that row. It then scrolls the RecyclerView by 200 before selecting the first title, so the second tap lands after the list has moved. That is the point where a selection tied to recycled views or stale positions would most likely break. After tapping delete, the test waits until neither title can be found on the screen. Checking only one title would miss a bug where just the most recent selection gets deleted.

No production code needs to change for this test, as long as the pagers already behave correctly. If the wait times out, it shows which screen to fix. The unique ids keep repeated runs from colliding with each other or with the seed data. The test also relies on the Jobs and AppHost helpers plus the rightTitle, recyclerView and delete view ids. I still need to confirm those ids exist in the MineActivityPager layout.